Several feature screens cannot get their view models from the app component: creating a publication, browsing sports, the actions on a publication, the cart, post and sale detail, user search, post stats, and the market, fixture and general suggestions screens. The component currently stops at the competitions screen. It does not hold providers for these view models or for the settings, misc-service, sports, post-visibility/price, tip-status, tip-void, follow-publication and block-user pieces they depend on. These screens should get their view models through the same component as the existing ones, so they work like the rest of the app.

Today the component keeps one Provider field per service, use case and view model. That list ends with getCompetitionsUseCaseProvider, reportPublicationUseCaseProvider and competitionsViewModelProvider. The initializeProviders method, which takes modules such as CompetitionRankingViewModelModule, builds the services, remote sources, repositories, use cases and view model providers of the feature modules and assigns them to these fields. Because nothing holds a provider for the newer screens, their view models can't be wired up.

I'm adding private Provider fields next to the existing ones. One group covers the dependencies: GetSettingsUseCase, MiscService, SportsUseCase, SetPostVisibilityUseCase, PostPriceUseCase, RemovePostPriceUseCase, UpdateTipStatus, VoidTipSelection, TrackPublicationUseCase and BlockUserUseCase. The other group is Provider<ViewModel> fields for each screen. I write the types fully qualified, probably to avoid import collisions with similarly named classes, and I keep the existing one-field-per-binding style rather than a map or lazy lookup. A few field names don't match their types, such as getSportsUseCaseProvider holding a SportsUseCase and followPublicationUseCaseProvider holding a TrackPublicationUseCase. The reason for that naming is unclear, so I keep the names consistent with how callers probably refer to them.

Declaring the fields is not enough on its own. initializeProviders still needs a look to make sure each field is assigned, and assigned in dependency order. Use cases and MiscService have to exist before the view model providers that consume them, otherwise those view models capture null providers. The view model map or factory also needs entries for the new view models. A test should ask the component's factory for each new view model and assert it gets a non-null instance of the right class. It should also check that the existing competitions view model still resolves.